The tab-underline views (ShMessageView, TwoView, ShangHuiView) each keep the underline's pixel width in a field spelled `mLineWeith`. The misspelling makes the underline-centring math harder to read and search for. The field should be spelled correctly, `mLineWidth`, in every view that uses it, and the underline should be positioned and animated exactly as it is today.

In ShMessageView, `mLineWeith` is set from `CommonUtils.dip2px(mContext, 50)`. The same value then feeds `mOnePlace`, which centres the line in the left half of `ParaConfig.mScreenWidth`. It also feeds `mTwoPlace`, which repeats that centring offset inside the right half. `setAnimation` uses these to slide the underline. The only fault is the field name. It is a private int, so renaming it changes no behaviour. I am doing a straight rename rather than folding the width into a local or inlining it, because that keeps this a naming fix and leaves the arithmetic exactly as written.

TwoView and ShangHuiView carry the same misspelled field, so I rename it there too and keep the naming consistent. ShangHuiView uses a 20dp line instead of 50dp. That value stays as it is. Since the field is private, no other class should refer to it, but a project-wide search for the old spelling is still worth doing. There is nothing new to test. Compiling confirms nothing was missed, and an existing check of the underline offsets, for example 195 and 735 on a 1080px screen with a 150px line, should give the same results as before.